The account login text watcher is hard to read. Its `afterTextChanged` uses a meaningless parameter name `str` and a boolean named `z`, and it copies `owner.loginButton` into throwaway local `Button` variables before calling `setEnabled`. I want it cleaned up with descriptive names and direct field access so the login-enable rules are easy to follow. Behaviour must not change at all: the same length thresholds, the same early return during autofill, and the same side effects.

Today `afterTextChanged` receives `str` and uses a flag `z` that starts false. It also copies `usernameEdit`, and `loginButton` twice, into locals such as `button` and `button2`. In the username branch, `z` becomes true only when the length is at least 4 and the password text is at least 6 characters. In the password branch it becomes true when the length is at least 6 and the username text is at least 4. Both branches finish with `setEnabled(z)`. The locals add nothing because the fields are read right away, and the names hide what the logic does.

I'll rename `str` to `text` and `z` to `enabled`, and compare `editText` against `this.owner.usernameEdit` directly. I'll call `this.owner.loginButton.setEnabled(enabled)` in place of the temporaries, which makes the `android.widget.Button` import unused, so I'll drop it. I'm keeping the negated `!(length < 4 || ...)` form rather than rewriting it as `>=` conjunctions. Leaving it as is keeps the change purely cosmetic and lowers the risk of flipping a bound. The sibling watchers for the register form and the login input get the same naming treatment so the package stays consistent. A test should pin the enable boundaries: username length 3 versus 4 with a 6-character password, password length 5 versus 6 with a 4-character username, an empty username clearing the password, and no change while `autoFilling` is set.